The add-to-cart button's click behavior in RecommendationAdapter is hidden behind a shared dispatching listener that routes by a bare numeric code (6). That makes it hard to read and to maintain. The tap behavior should be written out where the button is bound, and work exactly as it does today.

Right now the add-to-cart button gets a DispatchingClickListener built from the adapter, the code 6, the holder and the item. The actual logic lives in some central switch keyed by that number, so anyone reading the bind code can't see what a tap does. The same pattern is being removed from the other adapters in the project, and each one gets its own inline listener. I'll replace it with a View.OnClickListener lambda. It captures the current item on every bind, which the existing comment already relies on. If adapter.addEnabled is true, the lambda sets the number picker npb to 1. Otherwise it calls adapter.onAddClick with the item. Only one of those two paths runs per tap.

Once the listener is gone, the import of app.clicks.DispatchingClickListener becomes unused and should be dropped. The lambda reads adapter.addEnabled at tap time, not at bind time, and I'm assuming that matches what the dispatcher did for code 6. That needs checking against the dispatcher before its case is removed. The holder h no longer needs to be captured. A test should cover both branches: with addEnabled set, a tap sets the picker to 1 and onAddClick is never called. With it unset, onAddClick gets the item that is currently bound, including after the holder has been recycled.